Every call that loads an asset through the scene manager (getBlocking or get) still wraps the result in an explicit cast to the type already passed as the class argument. These casts are redundant noise in DialogScreen and the other screens and renderers. Remove them so asset loading reads cleanly and type checking is left to the compiler.

Right now DialogScreen casts the result of sceneManager.getBlocking to Texture for the shade texture and to AnimationData for the optional animation, even though Texture.class and AnimationData.class are already passed in. The same pattern repeats in LayoutElement, SplashScreen, NumberRenderer and HelpScreen, including the long fully-qualified BitmapFont cast in HelpScreen. Since the class argument already names the type, getBlocking and get probably return that type generically, which would make every one of these casts redundant. Before dropping them I need to confirm that GameAssetManager's getBlocking really declares a generic return, because if it returns Object the calls will stop compiling.

I'm changing only the call sites. There is no shared helper to add, and any behaviour difference would come from the manager's signature, not from these lines. In SplashScreen the (String) casts inside the "data/" concatenation can go too, since concatenation already turns the value into a string. The (String)file and (String)layer arguments stay, because the path parameter needs a String. The test is simply that the project compiles and the same assets still load.